Pages built on the shared base activity have no common way to show a blocking "please wait" spinner during network calls, so each screen would need its own. They also customise status-bar text colour and top padding through overridable properties, while the screens being moved onto this base (MainActivity among them) override these hooks as methods, so they no longer compile against it. The base should accept method-style overrides for both hooks. It should also offer a single shared loading indicator that pages can show and hide, with the default text "请稍候".

Right now BaseActivity reads two open properties, lightStatusBarType and isNeedPaddingTop, both defaulting to true. In onCreate it passes the first to StatusBarHelper.setLightStatusBar. When the second is true it calls setPaddingTop, both there and in configPaddingTop. The subclasses being moved over, MainActivity among them, now express these hooks as methods (isNeedPaddingTop(), getLightStatusBarType()). I will turn both properties into open functions with the same defaults and update the three call sites. Any other subclass that still overrides them as vals will break and needs a look across the project. Keeping the property form and rewriting every subclass instead would fight the style the incoming code already uses.

For loading feedback I will hold one nullable LoadingDialog on the activity. The show method builds and shows a dialog only when none is held, with cancelable false and default text "请稍候". A second call while one is up does nothing, and its text is not applied. The hide method dismisses the dialog and clears the reference, so the next show builds a fresh one. The show method takes a nullable Context and returns early if it is null or if the activity is already destroyed, which avoids showing a window for a dead activity. It casts the context to Activity, so callers have to pass an activity. I am keeping that in mind rather than widening the signature now.

Tests should check a few things. Returning false from isNeedPaddingTop() skips setPaddingTop. Calling show twice yields exactly one dialog. Hide followed by show creates a new one. A null context, or a destroyed activity, shows nothing.